The list-item click handlers name their callback parameters adapterview, i and l, so the message list listener is hard to read. Its item lookup, the extraData cast and the position check should read plainly. Behavior must stay exactly the same.

In MessageItemClickListener, onItemClick takes (adapterview, view, i, l). It stores the view and sets openedAdminChat. If the item at i is not null, it casts that item to a Map into extraData and branches on the "type" value. Types "3" and "1" open GroupMessageActivity. Later it checks i >= 0 before opening ChatFriendMessageActivity. The names tell a reader nothing. I'll rename them to parent, position and id, the names AdapterView.OnItemClickListener uses. The sibling listeners get the same rename, so the whole set reads alike.

This is a rename only. Every use of i becomes position, including the null check, the getItemAtPosition cast and the position >= 0 guard. The comparison stays exactly as it is. The id parameter is not used in the lines I'm touching. No conditions, extras or flags change. The code must still compile and run the same way. Any existing click tests should still pass: right activity per type, and the chat branch only when position >= 0.